The VPN connect screen's activity is hard to read and easy to break. Its field and parameter names say little or mislead: the flag that gates taps reads like "connecting" but means the controls are enabled, and names like finalLong, s, s1 and valueAnimator1 say nothing. Image resources are set with raw integer IDs, which stop matching the real images whenever the resource set changes. A result check compares against a bare -1. I want the screen rewritten so names and constants say what they mean, with its behaviour left exactly as it is now.

Today the activity tracks whether taps are accepted in a public boolean called isConnIng. The Javadoc already says true means the controls accept taps and false means an animation or server switch is running. The name suggests the opposite, which makes every guard like "if (!isConnIng) return" read backwards. I'm renaming it controlsEnabled. The other fields follow the same idea: intentID holds the profile id kept while the VPN consent dialog for request 10002 is open, so it becomes pendingProfileId. The two animators become connectAnimator and disconnectAnimator, matching startTwo and disConn, which create them, and the loop in onResume and the cancel blocks in onPause.

The more fragile part is the image calls. initLayout and startTwo pass literal integers such as 2131558450 and 2131558451 to setImageResource. These are generated resource IDs, so adding or removing any resource can shift them and quietly show the wrong picture, or crash. I'm replacing them with R.mipmap references, which means importing the app's R class. From how the calls pair up in the connected and disconnected branches of initLayout, 2131558450 and 2131558448 are the connected "z" and earth images, and 2131558451 and 2131558449 are the disconnected ones. I'm mapping them to auto_vpn_z_conn, auto_vpn_earth_conn, auto_vpn_z_disconn and auto_vpn_earth_disconn. I'll confirm against the generated R that each constant currently holds the same value, so nothing changes on screen. In onActivityResult, the bare -1 becomes RESULT_OK. The comment that explained the -1 shrinks to the part about cancel and denial.

Parameters get the same treatment. finalLong in startOne, startTwo and onActivityResult becomes profileId. In showCP and openResultScreen, s becomes state, the "conn" or "disconn" string. The listener overrides trafficPersisted, trafficUpdated and stateChanged get names from what they carry: profileId, state, profileName and msg. The stateChanged comment mentions s and isConnIng by name, so it has to be updated too, or it will point at names that no longer exist. Renaming override parameters doesn't affect callers. I'm not renaming isConnState, startOne, startTwo or disConn here; the main confusion is the inverted-looking flag and the magic numbers.

One thing to watch: startTwo's profileId is captured by the anonymous update listener, so it must stay effectively final. It is never reassigned in startTwo, so that holds. In startOne the parameter is reassigned when it is -1, but it isn't captured by any lambda there, so that is fine as well. The fields are public, so I still need to search the project for outside uses of isConnIng, intentID, valueAnimator and valueAnimator1. That is probably none, but it has to be checked.

Around the project I'm doing the same cleanup in the Kotlin side. Raw SDK numbers 24, 26 and 33 become Build.VERSION_CODES.N, O and TIRAMISU. intent1 becomes serviceIntent in the two broadcast receivers. isKeepSerAlive becomes isServiceRunning, and its one call site passes the class name directly instead of through a temporary.

Since nothing is meant to change behaviour, a test should pin behaviour down. It should cover the image shown in both connected and disconnected states and during "Connecting...". Taps, back and initLayout should be ignored while an animation runs and re-enabled when it reaches 100. A cancelled list or denied consent should re-enable the controls. A -1 position should still lead to a random server. The profile id kept across the consent dialog should be the one passed to switchProfile.